The promo-code success screen no longer fits the shared UI code it builds on. Its toolbar back button calls a back-navigation method on the base fragment that has gone, and it reads and writes the form view's text through a property-style access that form no longer offers. The screen should build again, with back navigation, promo-code display and the tap-through to auth behaving as before.

Today the toolbar's nav listener calls onBackPress(). The form click builds ToAuth from ui.form.text.toString() plus AuthMode.valueOf(args.authMode). showPromoCodeDetails assigns the promo code to form.text. The other screens moving along with this one, such as InvalidPasswordFragment, now call onBackPressed() instead of onBackPress(), so this fragment should do the same. The form component probably now exposes its value through explicit getText() and setText(String) methods rather than a text property, so I switch both uses to those. I am not adding a wrapper or a shim on the base class, because the other callers already use the new names.

The behaviour must not change. The click still sends whatever the form shows at that moment, which can differ from args.promoCode, and detailsText still gets the raw authMode string. I still need to check that getText() returns a plain String, so that no toString() is needed, and that it returns an empty string rather than null for an empty form. A test should confirm that a tap sends the current form text and that back closes the screen.